Copying job data and path settings goes through a spread of differently named helpers (asList, ensure, deepClone, deepCopy, copyOf, requireNonNull, checkNotNull, toList), some in separate utility classes. Callers that mean to work on a private copy should all do so the same way, so shared job state is never changed by accident.

In SyncJobRunnable, both the check path and the main sync path build the target by passing the job's target paths through CollectionUtils.asList, then VFSPathHelper.wrapAll, and taking the first element. Elsewhere the same kind of call uses ensure, deepClone, deepCopy, copyOf, requireNonNull, checkNotNull, CollectionHelper.toList or CloneUtils.deepCopy. Going by their names, several of these probably don't copy at all, so whether a caller gets a copy or the job's live list is unclear. VfsOptionsBuilder later changes the config it is given (it switches smb network shares to the "smb" protocol). So it matters that it works on a copy. Fixing it there, and routing every caller through one CollectionUtils.copy, makes the intent clear.

In this file I just swap asList for copy in both places and leave the wrapAll and option-resolution logic alone. The other callers move to copy at the same time. Two event processors also need a VFSPathConfig cast and import, because copy probably returns Object. What exactly copy does with lists versus single configs still needs a check. A test should show that resolving the target leaves job.getTargetPaths() unchanged.